In ExcelTablePage, drawBorderLine takes an integer parameter named borderStyle, but the value is really a side code (13 top, 10 left, 14 bottom, 12 right), not an Excel border style. The Javadoc has to warn readers about this mismatch. The parameter name should say what the value means, so the method reads clearly and callers do not pass a style value by mistake.

drawBorderLine takes an int, compares it against 13, 10, 14 and 12, and builds a Line2D along the top, left, bottom or right edge of bounds. The parameter is called borderStyle, which clashes with the Excel border-style concept elsewhere in the class. The only thing stopping a misreading is the Javadoc note that it is "not an Excel border style". The fix is to rename the parameter to side and make the comment state plainly that it is a side code. Extracting named constants or an enum would go further, but it would touch every caller and change the signature. A rename stays local and keeps the int contract.

Behavior stays identical. The same four values select the same lines, any other value still leaves line null, and the noBorderStroke early check and setStroke call are untouched. Callers pass the argument by position, so they need no edits, though I probably want to check whether any caller names its own variable borderStyle for the side code. No new test is needed beyond confirming that existing border rendering is unchanged for each side.